The all-apps drawer's background drawable still reads its canvas size and its hand and icon artwork through the old resource holder classes `Dimens` and `Drawables`. Other drawer code, such as the fast-scroll popup, now reads its resources through the drawer's own resource holders in `com.c.m.a.allapps`, which point at the theme's R. The background drawable should come along to the same holders, so the drawer resolves all its dimensions and drawables through one consistent place. The background should look exactly as it does today: same size, same layers, same positions.

Today the `AllAppsBackgroundDrawable` constructor reads `width` and `height` from `Dimens.all_apps_background_canvas_width` and `_height`. It wraps the context in a `ContextThemeWrapper` with a style chosen from `Attrs.isMainColorDark`. It then builds one hand `BackgroundLayer` and four icon layers from `Drawables.ic_all_apps_bg_hand` and `ic_all_apps_bg_icon_1` through `_4`. Each layer gets fixed fractions and `Gravity.CENTER_HORIZONTAL`.

The drawer is moving to the new holders `DimenRes`, `DrawableRes` and `ColorRes` in `com.c.m.a.allapps`, and `FastScrollPopup` already uses them. This class still points at the old holders. The new `DimenRes` defines both canvas dimensions, and `DrawableRes` defines the hand and all four icon ids, each mapped to the same-named R entries. So the fix is a straight rename of the holder at each use.

I could swap the holders for direct R references. I won't, because that would bypass the layer the rest of the drawer now goes through. The numeric fractions and gravity stay untouched. `Attrs.isMainColorDark` also stays as it is; I still need to check whether an attribute holder is planned for it.

I also need to update this file's imports, or rely on same-package resolution if the class lives in `com.c.m.a.allapps`. That needs a look. Other callers of `Dimens` and `Drawables` probably exist elsewhere, and I should search for them before anyone removes the old holders.

The edge case is whether the new holders resolve to the same resources. They use the theme's R, which may not be the R that the old holders used. If it isn't, the background can change or a resource lookup can fail.

A test should inflate the drawable under both dark and light main-colour themes. It should check that the intrinsic size still matches the two canvas dimensions and that all five layers load without a resource-not-found error.